When a placeholder is set on the blurred image listener, the image view stays blank while the bitmap loads, and the placeholder never appears. Setting a placeholder, whether by drawable or by resource id, should show it in the image view right away, so users see something during loading.

Right now setPlaceholderDrawable only stores the drawable in the placeholderDrawable field, and setPlaceholderResource loads the drawable through activity.getResources().getDrawable and writes that field directly. Nothing puts it on imageView when it is set. Whether some later callback in the listener shows it still needs a look, but the reported behavior suggests the view is left empty until the real image arrives. So the fix is for the setter to push the drawable onto imageView with setImageDrawable. I'll skip that call when the drawable is null so that clearing a placeholder doesn't wipe an image that is already showing.

To keep one code path, setPlaceholderResource should call setPlaceholderDrawable rather than write the field itself. The error drawable setters stay as they are, since the error image should only appear when loading fails. This assumes imageView is already assigned when the setters run, which is probably done in the constructor but is worth checking. A test should check that after either setter the image view holds the placeholder, and that passing null leaves the current image untouched.